Toast display calls live on ReminderUtils alongside unrelated reminder logic, spread across many listeners. Toasts should be shown through the project's general string/UI helper instead, so that reminder utilities stop carrying generic UI concerns and every toast goes through one consistent helper.

In TimeTrackerPopColorListener the click handler checks minIdx6. When it is nonzero and differs from the activity's itemIndex, it shows the time_check_use_other_msg toast through ReminderUtils.showToast with Toast.LENGTH_SHORT and returns. The other time-tracker, color-board, theme and date-format listeners make the same kind of call. The aim is to move toast display to StringUtil.showToast with the same arguments, so the behavior is unchanged: same context, same string resource, same duration, and the same early return.

I am adding the StringUtil import and keeping the ReminderUtils import, since the file probably uses it elsewhere, which I still need to check. Before switching any callers, I need to confirm that StringUtil.showToast exists in app.util with a matching signature. Every caller across the project should move together. A test should pin down that the slot-owned-by-other case still shows that message and leaves the item untouched.